The heart "like" animations in the base fragment hand their listeners to classes with unclear names (BaseFragment$1 and BaseFragment$2) that cannot be read or maintained from this source, and probably do not build. The visible behaviour must be clear and dependable. When the heart is switched on, it should show the filled icon (favorite_color_100) as soon as the scale-up phase begins. When it is switched off, the spring should bounce the heart evenly on both axes and then show the empty icon (favorite_color_0) once it settles. Every fragment that uses these animations depends on this.

The fragment has two heart animations. The "on" animation is an AnimatorSet called mRingerAnimator. It plays a rotation, then plays scaleX together with scaleY, and that scale phase comes after the rotation and uses an overshoot interpolator. A listener is attached to scaleY, and the comment beside it says the listener fires when the scale phase starts. The "off" animation builds a rebound Spring from a new SpringSystem with origami tension 100 and friction 4, adds a listener, and sets the end value to 1. Both listeners are created as BaseFragment$1 and BaseFragment$2. These names are unclear, and the real behaviour lives in classes I cannot point to in this file. I need to check whether anything in the project actually defines them. Most likely nothing does.

The fix is to give each listener a real, readable home inside this class, with names that say what they do. I will make both private static nested classes. A static class does not hold an implicit reference to the fragment. The constructors will keep the existing call shape of (this, view), but only the ImageView is stored and the fragment argument is ignored. Keeping that signature means the call sites only need the class name changed. Dropping the parameter would be cleaner, but I would rather leave the arguments at the call sites untouched.

For the on animation, I will extend AnimatorListenerAdapter rather than implement the full Animator.AnimatorListener. Only onAnimationStart matters. It sets favorite_color_100, so the heart grows into view already filled. Because the listener sits on scaleY, which starts after the rotation, the swap does not happen during the spin. I cannot attach it to the set or to the rotation instead, because the icon would then change too early.

For the off animation, I will extend SimpleSpringListener. onSpringUpdate reads the current value and applies it to both scaleX and scaleY, so the heart stays uniformly scaled while it bounces. The swap to favorite_color_0 happens in onSpringAtRest. I will also guard onSpringEndStateChange with spring.isAtRest(). That covers the case where the end value is reached or changed while the spring is already resting, so the icon never ends up stuck. The swap never happens in the per-frame update. The two callbacks may both set the same drawable, which is harmless. The new imports this needs are Animator, AnimatorListenerAdapter and SimpleSpringListener.

Some edge cases remain. If the fragment's view is destroyed during an animation, the listener still holds the ImageView and will set resources on a detached view. That is harmless but worth knowing. The spring system is created fresh on each call, so repeated taps create independent springs that may fight over the same view's scale. My change does not alter that, and it may deserve a separate look.

A test should pin down four things. Once mRingerAnimator reaches the scale phase, the image is favorite_color_100, and it is not swapped during the rotation. Each spring update sets scaleX equal to scaleY. When the spring comes to rest, the image is favorite_color_0. The on-start listener and the spring listener can also be tested on their own by invoking their callbacks with a mocked Animator or Spring and an ImageView.